The binding classes, including the empty-layout one, refer to data-binding types and members by short, unclear names such as b_2, l, d, g, i, m and R.id_2. These do not match the real androidx.databinding API or the generated R class, so the classes are hard to read and probably will not compile against the real library. Every binding implementation should use the standard data-binding names so the project builds and reads as normal Android code.

Right now EmptyLayoutBindingImpl takes a b_2 component and gets its bound views from ViewDataBinding.l(component, view, 1, null, null). That means one slot, the root LinearLayout, and no id table. It tags the root with R.id_2.dataBinding and then calls this.i(). The overrides d(), g() and i() set booleanFlags to 0, check whether it is nonzero, and set it to 1 before calling super.m(). Going by what these bodies do, they match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and b_2 matches DataBindingComponent. So I'm renaming to those names and leaving the logic as it is. Adding a shim layer that maps the short names onto the real API would keep the confusion and still not fit androidx.

The renames have to match the base class exactly, or the @Override annotations stop compiling. The other binding impls need the same treatment. BottomSheetBindingImpl and HomeDialogBindingImpl also move to R.id and mapBindings. LeaderboardRulesBindingImpl needs to delegate to a private constructor so the bound views reach super. HomeDialogBindingImpl's superclass reference changes too. I still need to check the remaining generated classes and the R field names. The comment about "the base m()" goes stale after the rename. A test should inflate the empty layout and confirm three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and the root's dataBinding tag points to the binding.